The config screen's slider bindings for the time-trial timer Y position and background opacity cast their integer value to float before dividing by 100. The cast is redundant and adds noise. Clean up these setters so they read simply, with the same behaviour.

Both bindings read the config float, scale it by 100 and cast it to int for the slider. They write it back with `(float)val / 100f`. Because the divisor is the float literal `100f`, Java already promotes `val` to float before the division. The explicit cast therefore changes nothing, and it only suggests a precision concern that does not exist. Dropping it gives a float result identical to today's, so the assignment to `timeTrialTimerYPosition` and `timeTrialTimerBackgroundOpacity` still compiles and stores the same value. I keep the getters' `(int)` casts, because those narrow float to int and are required.

The default values of 85 and 70 stay as they are. The same kind of redundant-cast tidy-up probably applies elsewhere in the codebase, so this is one of several similar edits. A test only needs to confirm that each setter stores `val / 100`, for example that 85 becomes 0.85f, exactly as before.